The relation group details screen still reads the signed-in account's uid, the profile settings and profile-change notifications from the old profile manager and its separate change event. The rest of the app is moving to one profile manager, whose change event is nested inside it. Until this screen moves too, it depends on two sources of profile state and may stop receiving the change notifications it listens for. After the move, its behaviour should stay the same: owner detection, member and alias editing, and the talkie "new" badge.

Today the fragment works out who "I" am in three places. When it sets isSelfMember, it compares the group owner's uid with ProfileManager.getInstance().uid. When it handles a member-item click and the edit-alias menu action, it reads that same field and passes it to GroupCodes.findMember. It also reads ProfileManager.getInstance().profile to get the "talkieIconClicked" flag, once in onViewCreated and again in onProfileChangedEvent. That handler takes a ProfileChangedEvent from the unnamed package and checks event.changes for the key.

The app is consolidating on JTProfileManager. Its events are nested types, such as JTProfileManager.ProfileChangedEvent, and the changed keys live in mChangedProperties. If this screen keeps its subscription typed on the old event while the rest of the app posts the nested one, the badge would probably stop updating live. Holding two managers also risks the screen's uid and flags drifting apart from what other screens see. I want one source of truth for the current uid and profile flags.

The approach is a straight swap and not a wrapper or adapter around the old manager. I change the import, read the uid through getUeUid() instead of the public uid field, and keep reading profile.optBoolean("talkieIconClicked", false) on the new instance. Changing the event parameter type is enough for the subscriber to bind to the new event, because the method signature is what the dispatch keys on. The other screens being migrated follow the same pattern, and keeping one shape makes later cleanup easier. Leaving a shim for the old manager would keep the dual-state problem alive.

Edge cases deserve a look. The owner check relies on Equality.areEqual with null when there is no owner. That yields false only if getUeUid() is non-null, so I should confirm it behaves like the old field for a signed-in account. On the click and alias paths, the code calls str.getClass() as a null guard. That keeps failing fast if getUeUid() ever returns null, which is the same behaviour as the old field, and I keep it that way. The handler must still ignore changes that do not include "talkieIconClicked". It must still set the same visibility pair as onViewCreated without starting the animation.

Other code has to move as well. The friend details fragment, the user center fragment and the moment dialog action read the old manager too. They have to switch in the same pass so nothing still posts or reads through the old type. The user center also swaps its user-profile changed and refreshed events for the nested ones. Whatever posts ProfileChangedEvent needs to post the nested type, and getUeUid() has to return the value these screens previously read from uid, accountId and getUid(). Everything still on the old manager needs a sweep.

A test should pin down a few things. isSelfMember must be true when the owner's uid equals the current account's uid, and false for another owner or no owner. Opening a member's info card and editing the alias must find the current account's member record. A ProfileChangedEvent whose mChangedProperties contains "talkieIconClicked" must toggle talkieNewView and talkieIconView according to the stored flag, and an event without that key must leave both views unchanged.